The service-level component that injects ApplicationService and LessonListFrame still follows old naming. It implements ServiceComponent with injectService and injectLessonListFrame, uses a setComponent builder method, and builds its use-case providers from domain.usecase factory classes. The FrameInjector interface now declares overloaded inject methods, and the sibling Activity and Memo components use an appComponent builder method. This component should implement FrameInjector, offer inject(ApplicationService) and inject(LessonListFrame), take its parent through appComponent(...), and draw its listing use cases from the b.usecase providers, so that it compiles and matches its siblings.

Today DaggerServiceComponent implements ServiceComponent. It exposes injectService and injectLessonListFrame, and each simply forwards to its MembersInjector. Its Builder has setComponent(AppComponent), and build() returns ServiceComponent. Inside initialize, three providers come from ProgramListingUseCaseFactory, ProgramDetailUseCaseFactory and ProgramStateUseCaseFactory. All three are imported from com.obmelio.domain.usecase. ProgramListingUseCase itself, though, is imported from com.obmelio.b.usecase, so the imports already mix the two packages.

The need comes from the surrounding code. FrameInjector now declares inject(LessonListFrame) and inject(ApplicationService), and it is the contract this component should satisfy. The Activity component is moving to a plain inject(MainActivity) and an appComponent builder method. The Memo component's builder is also being renamed to appComponent. On the use-case side, BasicListingProvider in b.usecase now produces FieldListingUseCase. I want the history and stats providers typed as EpisodeListingUseCase and FieldListingUseCase, built by SimpleListingProvider and BasicListingProvider. The bookmark provider should come from ProgramListingProvider.

I will rename rather than add adapters. I could keep injectService and injectLessonListFrame and add inject overloads that delegate to them, but that leaves two entry points for each target. It also keeps ServiceComponent alive for no reason. I will switch the implemented interface to FrameInjector and give both overrides the same name. Their parameter types, ApplicationService and LessonListFrame, are distinct, so overload resolution is clear. I will leave the field names alone: historyRepositoryProvider, statsRepositoryProvider and the rest. They are odd for use-case providers, but renaming them adds churn and changes no behaviour. I will keep the create calls with the same four arguments: MembersInjectors.noOp(), cacheProvider, localStoreProvider and networkProvider. I still need to confirm that ProgramListingProvider and SimpleListingProvider expose create with that shape, as BasicListingProvider's constructor suggests.

The builder's behaviour must not drift with the rename. appComponent(...) still wraps its argument in Preconditions.checkNotNull, so passing null fails at once with a NullPointerException. build() still throws an IllegalStateException whose message is AppComponent's canonical name followed by " must be set" when the method was never called. The Javadoc and the inline comment mention setComponent, so both should say appComponent. Otherwise they would point readers at a method that no longer exists.

Every caller of the old API has to move with this. That means code calling setComponent on this Builder, and code calling injectService or injectLessonListFrame. It also means anything holding the result of build() as a ServiceComponent. I need to search for these, probably in the application class and the frame setup. I should also check whether ServiceComponent is referenced anywhere else, and whether the domain.usecase factories still have users, before deciding what to do with them.

A test should build the component through builder().appComponent(...).build() and assert the result is a FrameInjector. It should call inject(ApplicationService) and inject(LessonListFrame) and check that each target receives its members. It should also pin the two failure paths. Calling build() without appComponent must raise an IllegalStateException naming AppComponent. Calling appComponent(null) must raise a NullPointerException.